The activities and the API helper refer to the HTTP library only through short, unclear names such as `y` and `com.b.a.a.a_2`, with calls like `params.a(...)`. Nobody can tell what these types are when reading the code. Every caller should use the library's real, readable types instead, so the request code can be understood and maintained.

TypeActivity builds its request with `y params = ApiHelper.buildDomainParams(title)` and passes that to `ApiHelper.post` along with a TypeLoadHandler. It imports `com.b.a.a.y`, so the type says nothing about what it is. ApiHelper is the root of this: its `httpClient` is a `com.b.a.a.a_2`, its builders return `y`, and they fill the params through `a(...)`. I am moving ApiHelper onto the loopj classes `AsyncHttpClient`, `RequestParams` and `AsyncHttpResponseHandler`, which makes `put` the method for filling params. Once that is done, every caller that declares a `y` has to switch to `RequestParams` or it will not compile.

I could leave callers on `var`-style inference or change only the helper, but these Java declarations need an explicit type, so each activity changes too. That includes TypeActivity, GoodsTypeActivity, LoginActivity, InfoDetailActivity, UpdatePwdActivity, LogisticsInfoActivity and HomeActivity, where `new y()` becomes `new RequestParams()`. The request behaviour should not change. The title is still what gets sent as `domainName`. I still need to check that the response handlers extend the loopj handler type. A build, plus a request through TypeActivity that returns the expected list, should confirm that nothing shifted.